The playback screens pass a bare numeric literal, 2145887999, as the open-ended end bound every time they start playback: on scroll, on init, on timeline change and on restart. The number is repeated with no explanation, and the log message already refers to a named bound that the code does not use. I want the bound expressed once, under a meaningful name from the IOTC command layer, and every start call in both playback activities using it.

Today EventsPlaybackActivity calls player_start with 2145887999 as the second argument in four places. These are the scroll handler, the path that starts playback when is_playing is false, the timeline change-view branch, and onRestart. PlayBackActivity repeats the same literal in its matching four places, and one of those sites carries a comment that names the literal. The log line next to the scroll call already prints "player_start(start, Command.MAX_TIME);", so the intended name exists in people's heads but not in the code. Because the magic number is duplicated, a change to the upper bound would mean hunting down every copy.

I will import com.tutk.IOTC.Command and pass Command.MAX_TIME at every site in both activities, and reword the PlayBackActivity comment to match. I want the name to come from the IOTC Command class rather than a private constant in each activity, because the bound belongs to the device protocol and not to either screen. I still need to confirm that Command.MAX_TIME is declared and holds exactly 2145887999, with a type that matches player_start's parameter, so that behaviour does not change. A test, or at least a check, should pin the constant's value to the old literal, and a search should confirm no bare copies are left in either activity.